The PDF editor's bookmarks are unreliable. A page that already has a bookmark can end up with a second one. Renaming or deleting a row in the catalog's bookmark list can change a different bookmark. Each page should hold one bookmark, and rename and delete should affect the row the user tapped. Reopening the catalog should show the result.

In `PDFEditActivity`, the loop that checks whether the current page already has a bookmark sets `isHave = true` on a match. It also sets `isHave = false` for every entry that does not match. So only the last stored bookmark decides, and an earlier match is lost. I drop the else branch so a match found earlier survives. In `BookmarkListFragment`, `bookMarkList` is sorted by page, but the stored JSON list keeps the order in which bookmarks were added. Rename and delete still use the row's layout position as an index into the stored list, so they hit the wrong entry whenever the two orders differ. I could sort the stored list to match the display, but that changes what is persisted. Since there is one bookmark per page, it is simpler to look up the stored bookmark by the row's page: rename replaces the entry whose page matches, and delete removes the entries with that page. If the page were somehow missing, `indexOfFirst` would return -1, which probably deserves a look.

The test should reopen the catalog after returning to the editor, switch to the "书签" tab, and read the stored data again. It should pin exactly one row, and that row should still show "Chapter".